When no max_time_error is configured, token verification accepts tokens that are far too old. A token two days late should be refused, while one a couple of hours late should pass. Also, after a request is verified, its sign context is cleared before the handler can read it. The handler needs that context.

Today `max_time_error` defaults to "1800000". A configured value elsewhere looks like "3600", so the setting is probably read in seconds. Read that way, 1800000 is a window of about three weeks. I want the default to be one day, "86400". That accepts a token two hours late and rejects one two days late. A test should pin both sides: remove the setting, re-init, and check each case, then restore "3600".

The `finally` in `verifyToken` always calls `SignVerifyThreadContextHolder.remove()`, so the handler never sees the context. I'll keep it only when verification succeeded. That means `z` needs an initial `false` so `finally` can read it, and it has to be true exactly on success. I still need to check that no path sets `z` true and then throws. I also need to check what later clears a kept context on pooled threads. The tests should assert that bad tokens leave `get()` null and a good one leaves it set.